Several Compose references in this collage item lambda use names that are unclear and do not match anything public in the Compose libraries. These include the lazy item scope type, the alignment companion and its constants, the box measure policy helper, modifier materialisation, the scroll modifier and scroll state, and padding. Because of this the file cannot be built against the real Compose artifacts and is very hard to read. I want every one of these references to point at the real public Compose API, with the same layout as before: the same alignments, sizes, padding and scrolling. Sibling screens need the same fix.

CollageLambda is a single Function4 whose body is chosen by a kind set in the constructor. One body casts its scope argument to a type named androidx.compose.foundation.lazy.anamorphic and then emits a 44-unit sized box. Another branch, ordinal 2, emits a padded, scrollable column. Most of the Compose calls along these paths go through names like androidx.compose.ui.anamorphicBinder.Companion, anamorphicArray.anamorphicArray, anamorphicBlock.anamorphicBinder and anamorphicCell.anamorphicBinder. None of these resolve to anything in the Compose libraries, so the file does not compile against them. The intent can still be read from the call shape: a lazy item scope, Alignment.Companion, a cached box measure policy taking an alignment and a propagate flag, and materializing a modifier with the composer.

I'm mapping each unclear name to the public API it plainly stands for. The scope cast becomes LazyItemScope. The companion becomes Alignment.Companion, with its getClass() call kept as it is. The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy with top-start alignment and false. Materialization becomes ComposedModifierKt.materializeModifier. In the column branch, the padding, scroll and scroll-state calls become LayoutPaddings.padding, FoundationModifiers.scroll and ScrollKt.rememberScrollState, and the horizontal alignment becomes Alignment.Companion.getStart(). LayoutPaddings and FoundationModifiers get no new import here, so they probably already resolve from elsewhere in the project. I'll confirm that when I build. Imports for ComposedModifierKt, Alignment and ScrollKt need to be added.

There is another option: define local aliases or wrappers that keep the odd names and forward to Compose. I'd rather not. That keeps the unreadable vocabulary alive and adds a layer that every other screen would also have to share. Calling the real API directly makes each call site say what it does.

A few details need care. The Alignment getters return the interface types, but the locals are typed BiasAlignment and BiasAlignment.Horizontal, so I cast rather than retype the locals. Retyping could ripple into quantizeOperator.anamorphic, which is passed the horizontal alignment. materializeModifier takes the composer first and the modifier second, which is the reverse of the old call, so the order has to flip. rememberScrollState gets 0 as the initial value, then the composer, a changed mask of 0 and a default mask of 1. I keep padding's arguments as they are (0.0f, 12.0f, mask 1), which probably means a vertical padding of 12 with the horizontal defaulted. The scroll call keeps its trailing true. Other names in the file, such as refractionKernel, refractionIndex, quantizeOperator and demodulateTracker, are not part of this pass. The group keys passed to startReplaceGroup stay the same so the composer's start and end calls keep pairing.

The same substitutions are needed in the sibling composables: the brush toolbar, the image screens and the slot-content lambda. There the same unclear alignment, materialize, padding and shape references appear, plus ColumnKt.columnMeasurePolicy, RoundedCornerShapeKt.getCircleShape and BoxScopeInstance.align. I'll keep the mapping consistent across them so one name never resolves two different ways. Further files likely need the same treatment and still need a look.

For verification, the first gate is that the module compiles against the real Compose artifacts. Beyond that, a Compose UI test should check three things. The collage item shows its 44-unit box at top-start. The ordinal-2 column scrolls, has the expected padding, and lines its children up at the start. Switching the lambda's kind still renders the right body without composer group imbalance errors.